The example wizard tests start ExamplesPlugin by hand, and so does the similar transformation-sample wizard test and the banking models plug-in test. Each one builds its own fake OSGi bundle and bundle context from dynamic proxies. These copies are almost the same, so they are easy to let drift apart, and they fill every test's setup with reflection plumbing. The shared test helper that already starts a plug-in in a plain JVM cannot do this job, because it does not serve the bundle's entries. I want these tests to start their plug-ins through that one shared path, with each bundle's entries resolved from the module's built classes.

Right now the @BeforeAll in this wizard test first aborts when there is no X display. It then makes a Bundle proxy that reports the symbolic name "com.ibm.xtools.modeler.ui.pde.examples" and an ACTIVE state, handles hashCode and equals by identity, and answers getEntry with a URL under target/classes when that file exists, or null when it doesn't. A BundleContext proxy hands back that bundle, and ExamplesPlugin().start(context) is called on it. The transformation wizard test has the same block apart from the name. The models test differs only in that getEntry returns the canonical working directory for "/".

The shared PluginStarter already starts a plug-in this way. It takes the plug-in and a symbolic name, and it handles hashCode, equals and toString. What it lacks is getEntry. So I'll add a getEntry case to it that resolves the requested path against target/classes and returns null for a missing file, which matches what the wizard tests do today. Then each test's setup shrinks to one call, PluginStarter.start with the plug-in and its symbolic name, and the Proxy, Bundle and BundleContext imports go away, with File going too except in the models test. I'm keeping the wizard tests' target/classes rule and not the models test's working-directory root, because the built classes are what the bundle's jar actually holds.

The models test's expected install root then has to become target/classes too, made canonical the same way, or its root assertion will fail. One edge case is that "/" must resolve to the target/classes directory itself, which exists, so it returns a URL. The tests should pin down that the wizards still find their titles and zips through the plug-in. The models test should pin down that its install URL equals the canonical target/classes URL.